The album row view keeps its own album permission, which always starts as AVAILABLE and can disagree with the album's real permission. Track rows, menus and the restriction screen also need that permission in track terms, so blocked albums stop showing as playable.

Right now the view declares its own private albumPermission, initialised to AVAILABLE, with getAlbumPermission and getAvailable reading that copy. The view extends AlbumTracklistImpl, and probably the parent already holds the album's albumPermission. If so, this local field hides it, so the view reports AVAILABLE even for region-blocked or unavailable albums. I'll drop the local field and both getters and read the inherited field. I still need to check that the parent defines this field and any getters that callers rely on.

Track-level UI works in MusicTrack.TrackPermission, so I'll add one accessor that converts by name with valueOf. That is smaller than a hand-written switch, and it works because both enums share AVAILABLE, REGION_BLOCK and UNAVAILABLE. The catch is that valueOf throws if AlbumPermission ever gains a constant that TrackPermission lacks, so I need to confirm the two sets match. A test should check that every AlbumPermission value maps to the TrackPermission of the same name, and that a non-available album is reported as such.